The Game class's party API is misleadingly named. Accessors that return a Mate (a party member) and add or remove characters from the active party are called as if they dealt with items. Callers read as inventory code, which invites mistakes. The names should say what the methods do.

Right now Game.getItem(int id) returns mates[id], a Mate. addActiveItem(int mateId) checks activeIds and adds the character to the party if it is not already there. removeActiveItem finds the mate's index in activeIds and takes it out. The "Item" wording is wrong in every case. At call sites like LevelScene's script cases 23 and 24, or BattleScreen filling battle.heroes from Mate.unlockFlags, it looks as though inventory is being touched. I'm renaming them to getMate, addPartyMember and removePartyMember. The bodies and signatures stay the same, so behaviour doesn't change.

Since these are public statics, every caller has to be updated in the same pass: LevelScene, BattleScreen, MenuScreen, and the test harness that looks up getItem by reflection by string name. That one won't fail to compile. It would only fail at runtime, so I'll grep for the old names as string literals too. A test should check that calling getMate through reflection returns a Mate, and that adding a member twice still leaves a single entry in activeIds.